On the forgot-password path, the OTP screen checks the typed code against a value that the password-reset request handed over along with the screen launch, rather than asking the server. This breaks when the user taps resend: the new SMS carries a new code, but the screen still expects the first one, so the correct code is refused and the user cannot reset their password. The forgot flow should verify the code with the server, as registration already does, so the code in the most recent SMS is accepted and wrong codes are rejected.

Right now, after the reset request succeeds, ForgotPassword pulls the otp from the response and passes it as an "otp" extra. VerifyOtp reads it into forgotOTP in the bundle handling, and only in that one place. When all four digits are filled, the register flow sets apiType = 0 and calls checkInternet, while the forgot flow calls compareOtp. That method string-compares forgotOTP with pin and either opens ChangePassword or shows the "Otp doesn't matched!" toast. Because forgotOTP is never refreshed, a resend leaves the screen holding a stale code. The underlying cause is that the check happens locally at all.

I could refresh forgotOTP from the resend response, but that would keep the app owning the verification, and every future path that issues a code would need the same care. Sending both flows through the existing apiType 0 server call is simpler. I will drop the extra and the forgotOTP field, let the digit handler always call checkInternet with apiType 0, and reduce compareOtp to the success step of showing a toast and opening ChangePassword with the phone number. In the success branch, an apiType 0 response for "forgot" goes to compareOtp. Otherwise the register path continues to read getUserdata, which the forgot path may not populate. I still need to check that the apiType 0 request works when id is the empty string ForgotPassword sends.

A server rejection should surface through the existing failure handling, probably as an alert carrying the server's message, and the digits can be retyped. Tests should cover three things. A wrong code yields the server's "Otp not verified" alert and no navigation. The launch intent from ForgotPassword no longer carries "otp". After a resend, the new SMS code reaches ChangePassword with the expected extras.